The request-sending methods on PayRequestSender have opaque letter-suffixed names such as sendAccountRequestF, sendAccountRequestH and sendPassportRequestD. Nobody can tell which backend call a caller makes without reading the sender itself. The methods should be renamed after what they do, with no change in behaviour.

In PayClickListener, one branch builds a ChargeRequest with channelType 7, chargeType 3 and payType 3, then sends it through sendAccountRequestF with a ChargeCallback. The other branch builds a "huaJianOrser" order with the user name, chargeType and cardIndex as amount, and sends it through sendAccountRequestH with a HuajianCallback. From those payloads and the huajian resource strings used elsewhere, F is the charge-order call and H is probably the SMS/huajian order call. I'm renaming them sendChargeOrder and sendSmsOrder. The odd local name huaJianOrser is unclear, but I'll leave it alone to keep the change narrow.

This is a pure rename, so the arguments and callbacks stay as they are. The definitions in PayRequestSender have to change, along with every other caller. That includes ChargeButtonListener, CardChargeListener, PayItemClickListener, UnionPayTask (J becomes sendUnionPayOrder) and the passport calls in PayFlow and LoginCallback. I'll rely on compilation to catch any call site I miss. A test, if any, only needs to confirm that each renamed method still goes to the same request as before.